The city change-chart screen starts a network request when it opens, but nothing stops that request when the screen's view is torn down. A result that arrives late can still reach a fragment whose view is already gone. Separately, if the data comes back with no city sections, drawing the chart crashes while it computes the maximum value. Leaving the screen should stop the pending request, and an empty result should draw an empty chart with a maximum of 0 instead of crashing.

Right now `initPresenter` in CityChangeFragment builds a `CityPresenter` in a local variable, calls `getAreaWaterChangeData()`, and drops the reference. No one can cancel the request later. `CityPresenter.detachView()` is also empty, so even with a reference it would do nothing. I'll make `detachView` unsubscribe `mSubscription` when it is non-null. I'll keep the presenter in a field and call `detachView()` from `onDestroyView()` before calling super. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch views such as `mCityView` and `mCityViewParent`, and those are what disappear first. The same pattern needs to go into the sibling fragments and the water-detail screens, so they all handle teardown the same way.

In the success path, the code bubble-sorts `value` in ascending order and passes `value[value.length - 1]` to `setMaxValue`. When `mCitySections` is empty, that index is -1 and the call throws. The existing comment even warns about this. I'll guard it with `value.length > 0 ? … : 0`. The layout height is `30 * (size + 2)` dp, so an empty list still gets a sensible height with no further change. A fuller rewrite of the sort isn't needed for this fix.

The field is assigned in `initPresenter`. `onDestroyView` assumes that method has run, which is worth confirming in BaseFragment. Tests should check two things. First, an empty section list renders with a maximum of 0 and does not throw. Second, after `onDestroyView` the presenter's subscription is unsubscribed, so a late response doesn't reach the fragment.